In the forgot-password flow, asking for the verification code by voice call does not work. The request reaches the server without the number or the voice-type details, so no call arrives. It should carry that information so users who cannot read SMS can still reset their password.

Where this fragment requests the voice code, it calls PostRequestHelper.postJsonInfo with method 0 and a null body. The obj_voice_info object prepared for this request is never passed, so the server gets nothing telling it which mobile to call or that a voice code is wanted. Method 0 is probably a GET, which would also explain why no JSON body goes out. GetPasswordBackVoiceCodeFragment has the same flaw: it puts "type" = "voice" into a local object and then passes null. I'll fix both the same way, with method 1 and the prepared object as the body. Encoding the fields into the URL query instead would go against how this helper is meant to be used with a JSON payload.

The response listener, the error listener and the URL stay as they are. A test should walk the forgot-password path through "Get code by voice call". It should check that the voice page opens as GetPasswordBackVoiceCodeFragment and that it doesn't show unwired items such as Register or the third-party log-ins. Ideally it should also pin down that the outgoing request carries the voice payload rather than an empty body.